The appointment booking success screen no longer builds against its updated view contract. The contract now asks for the flag state in a different form, and the handling of summary-success events is rejected as incomplete. The screen should compile again and behave as before.

Right now the fragment overrides a property, `uiModel`, whose getter always returns `FlagState.FalseState`. The contract it implements now probably expects the flag state from an overridden function rather than a property, so I need to swap the property for that function and keep it returning `FlagState.FalseState`. Any callers that read `uiModel` on this screen still need a look. The other contract classes in this area are being brought in line with their interfaces in the same way, with renamed members and overrides added or dropped.

`handleEvent` is an expression-bodied `when` over `SummarySuccessMarker`, and it has only one branch, for `NoOpSummarySuccessMarker.INSTANCE`. If the marker type is not a closed set, that `when` is not exhaustive and the compiler rejects it. I could list every case, but the type may be open, so I'll add an `else -> Unit` fallback so other markers are simply ignored. A test should check three things: the flag state is still `FalseState`, the no-op marker still calls `requestAppReview`, and any other marker does nothing.